The purchased-module item binding is written against unclear single-letter methods such as B, J, x, F, b, l and v, and against a project-local BindingComponent type, rather than the androidx.databinding API it extends. That makes the class hard to read and hard to check against the library's lifecycle. It may also fail to compile or override correctly against the real ViewDataBinding. I want it to use the standard androidx data binding names and component type, and to cover everything the base class requires, without changing what it binds or when the click listener is attached.

PurchasedModuleItemBinding3 extends PurchasedModuleListBindingBase and behaves like a generated data binding. Its short constructor maps the root into a seven-slot array. The long constructor passes the divider, image, item root, date, title and type views to the base, clears the tag on rootLayout, and tags the root. It then creates a ClickHandler with source id 1 and asks for a full rebind. The setters for the listener and the bundle set bits 2 and 1 in dirtyFlags, notify BR.listener or BR.bundle, and request a rebind. The full-rebind method sets dirtyFlags to exactly 4. All of this goes through names like B, J, x, F, b, l and v, and through an imported bindingsupport.BindingComponent. Nothing in the class explains what those names mean.

I want the class to read as plain androidx.databinding code. The constructor parameters become DataBindingComponent. B becomes mapBindings, J becomes setRootTag, and x becomes invalidateAll. F becomes requestRebind, b becomes notifyPropertyChanged, l becomes executeBindings, and v becomes hasPendingBindings. I am keeping the flag logic and the call order exactly as they are. The binding-array size stays 7, the constructor arguments stay in the same order, and invalidateAll still assigns 4L rather than OR-ing it in. The click listener is still built after setRootTag and before invalidateAll, so the first bind attaches it exactly once. I am updating the comments that mention J and x so they refer to the real names, because stale names in comments would undo the point of the rename.

Once the class overrides the real ViewDataBinding, it also has to implement the abstract members it never had: setVariable and onFieldChange. This binding observes no fields, so onFieldChange returns false. For setVariable I am adding the smallest override that compiles, which returns true for any id. Whether it should instead hand BR.listener and BR.bundle to the existing setters, and return false for unknown ids, still needs a look. I would rather settle that on purpose than guess at it during a rename. A cheaper route would be to keep the local BindingComponent type and its short aliases, but then the class stays unreadable and tied to an odd API, so I am not taking it.

The same rename has to happen across the sibling bindings. TestSeenItemBinding gets the same treatment. TitleTextBindingImpl and UniqueFeatureBinding2 also switch their includes constant to ViewDataBinding.IncludedLayouts. TitleTextBindingImpl additionally switches TextViewBindingAdapter.b to setText. Any callers that build these bindings with the old component type probably have to move to DataBindingComponent as well. The base classes, including PurchasedModuleListBindingBase, probably need their constructors updated to match; I still have to confirm that.

A test should pin the lifecycle down. A freshly constructed binding should report hasPendingBindings as true, and running executeBindings should clear that. Setting the listener or the bundle should make it pending again and fire a property change for the matching BR id. A click on the item should reach the listener with source id 1, and the listener should be attached only once after construction. onFieldChange should return false.